The hide timer lives in the activity-scoped view model and outlives fragment views and activities. Anything that registers as a hide listener is never unregistered. After recreation, the timer keeps calling destroyed views and leaks them. Listeners should stop receiving callbacks once their owner is gone.

Today RecViewFragment takes hideTimer from the activity-scoped view model and calls addListener(this) while setting up its view. Nothing ever removes it. The view model survives configuration changes, so every recreated view adds another listener. The old fragments stay referenced and still get show and hide calls against views that no longer exist. HideTimer only offers addListener, so it needs a matching removeListener. It should take the same lock as the add path.

onDestroyView already clears uiHandler with removeCallbacksAndMessages(null). That alone does not help, because the timer is a separate Handler held by the view model. I unregister in onDestroyView, next to that cleanup, because the listener is added while the view is set up. The registration then follows the view's lifetime, not the fragment's. I call it through hideTimer?. so it is harmless if setup never ran.

Other listeners need the same fix at their own matching point. RecViewActivity removes itself in onDestroy. RecordPreviewFragment adds itself outside its view setup, so it removes itself in onDestroy.

A test should recreate the fragment and check that the timer holds exactly one listener from it, and that a hide or show event after onDestroyView does not reach the old instance.